BindMountTask extends the raw AsyncTask type. As a result, doInBackground, onPostExecute and onProgressUpdate all take and return Object, and each one casts to String or String[] before passing the work on. These casts are unchecked. The compiler cannot catch a caller that passes the wrong kind of argument, and the raw type produces warnings.

The task should state its parameter, progress and result types as String, so the callbacks are type-checked with no casts. The command-writing loops should also be easier to read. Behaviour must not change.

Right now the class extends raw AsyncTask, so every override works in Object. doInBackground casts params to String[] before calling processInBackground. onPostExecute casts the result to String for onTaskFinished. onProgressUpdate casts values to String[] for reportProgress. All three helpers already take String types, so the casts only exist because the generic type is missing. Declaring AsyncTask<String, String, String> lets each override take its real type and pass it straight through. RootCommandTask is getting the same treatment in parallel, so the two tasks stay consistent.

Once the class is parameterised, the overrides have to match the generic signatures exactly, or @Override will fail to compile. I'm not touching the override whose body I don't need to change. It still needs a check that its signature fits the new type parameters.

The two places that write commands to the su stream use a manual index loop: they copy the commands reference into a local, track count and index, and increment by hand. An enhanced for over commands does the same thing, writing each command plus a newline and flushing after each one. It also removes the temporaries.

Callers that run execute on this task should already be passing Strings. That still needs a look, because any mismatch will now show up at compile time. A test should confirm three things: the commands are written to the stream in the same order, the result string still reaches onTaskFinished, and progress values still reach reportProgress.